The main activity class carries small bits of clutter that make it harder to read than it needs to be. The two UUID helpers each create a throwaway local only to return it. The tablet check fetches the configuration through three one-use locals. An `if` around the interstitial ad check has its closing parenthesis stranded on its own line. The share-target loop wraps a field access in needless parentheses. Two imports then exist only for those locals. I want these spots tidied so the activity is easier to scan, with behaviour left exactly as it is today.

This is a readability cleanup with no behaviour change. funrevoUUID and funrevoID each assign UUID.randomUUID() to a local and return its toString(). Both can return the chained expression directly. The comment above them says nothing is stored and each call gives a new random value, and that stays true. I am leaving the two helpers separate even though they are now identical. Other code probably calls each by name, and merging them would be a separate change that needs its call sites checked first.

In the tablet check inside the create path, Context and Resources exist only to reach getConfiguration(). I can chain getApplicationContext().getResources().getConfiguration() straight into the configuration local, and the smallestScreenWidthDp and size-bucket logic that reads it stays as it is. After that, android.content.Context and android.content.res.Resources have no other use in this file as far as I can tell. I will drop both imports, and the compiler will tell me quickly if I am wrong. In the interstitial branch, the isLoaded() condition closes its parenthesis on the next line, so I rejoin it. The show-or-flag logic around b_close_interstitial does not change. In the share loop, I remove the parentheses around app.activityInfo.name before contains(appName).

I need no new tests because nothing observable changes. The checks are that the project still builds with the imports gone, that tablet detection still returns the same answers on small and large configurations, and that the share picker still sets the component when an app name matches.